The common-medicine tests carry sequence labels such as "J26", "J27" and "J28" both in their method names (for example j26_modifyAndDeleteCommonMedicine) and at the start of their Javadoc summaries. These numbers tie each test to a fixed position in an external numbering that has no meaning inside the code base, and they go stale as tests are added, moved or removed. The tests should be named and documented by the behaviour they check alone, so that names stay stable and readable in test reports.

Each test in CommonMedicineTest encodes a journey number twice: once as a method-name prefix (j26_, j27_, j28_) and once at the start of the Javadoc line ("J26 修改单次剂量后…"). The descriptive part after the prefix already says what the test does: modifying and deleting a common medicine, searching the library and collecting then re-searching from history, and collecting a medicine from a template's detail list. The number adds nothing a reader can use and drifts as soon as the suite is reorganised.

I am dropping the prefix and keeping the existing descriptive tail as the method name, so modifyAndDeleteCommonMedicine, searchLibraryCollectAndSearchAgainFromHistory and collectMedicineFromTemplateList. I am not rewording the names, because the current wording already matches the assertions. In the Javadoc I only strip the leading label and leave the Chinese description as it is. I do not touch the test bodies: the calls to openFromMy, clickInRow, awaitText and the server().store() checks keep their meaning.

Other test classes that derive from MedicineJobTest probably use the same numbering, so the same rename should run across them for consistency. I also need to look for anything that refers to these methods by name, such as suite definitions, build filters, CI configuration or documentation, and update it. Behaviour does not change, so there is nothing new to assert. The check is that the suite compiles and the same tests still run and pass under their new names.